Opening a conversation should reliably show the chat for the conversation that was asked for. The screen's code points at its fragment container through an id whose name is unclear, and no test confirms that the chat lands in that container with the requested conversation id.

Today ConversationActivity hands a fragment built by ConversationFragmentCompanion.newInstance(args) to ActivityNavigator.replaceFragment, tagged "ConversationFragment", with R.id.id_7f0a0225 as the container. That name says nothing about which view it is, so nobody reading the activity can tell where the chat goes. I want to refer to the layout's container as R.id.container. The fragment, the tag and the navigator call stay as they are. Only the id reference changes. It should be the same view, but I still need to confirm that the layout really declares container and that nothing else relies on the old name.

To pin this down I'm adding a Robolectric test to StartTest. It opens ConversationActivity.createIntent with "c1" through Screens.open, casts the result to FragmentActivity, and looks up the fragment by the raw number 2131362341. Then it checks that getConversationId() returns "c1". Using the literal number ties the test to the resource value and not just the name, so a swapped container would show up.